In the new-batch dialog, when no batch is required, clicking the window's close button does nothing and the dialog stays open. The user has to press Cancel to dismiss it. Closing the window should dismiss the dialog the same way Cancel does, while the rule that a required batch must be accepted stays as it is.

The dialog sets DO_NOTHING_ON_CLOSE and leaves closing to MyWindowListener. Its windowClosing only acts when shouldSelectABatch is true. In that case it calls actionOK() and disposes only if that succeeds. When no batch is required, the listener skips everything, so the close button is dead, and the Javadoc openly describes that. That is poor behaviour, because in this mode Cancel is enabled and dismissing the dialog is a legitimate choice.

I could switch the default close operation depending on shouldSelectABatch. I'd rather keep DO_NOTHING_ON_CLOSE and add an else branch that calls dispose(), so all close handling stays in the listener. I also need to brace the outer if, otherwise the else would attach to the inner actionOK() check. Both the Javadoc and the comment above setDefaultCloseOperation need rewording. I haven't confirmed whether Cancel does anything beyond disposing, and that still needs a look. A test should check that closing disposes the dialog when no batch is required, and that when a batch is required it stays open until actionOK() succeeds.